Tests read the text of the latest toast in several different ways: a per-screen helper in the batch tests, private copies in the setting, create and purchase tests, and a differently named accessor in the discover tests. The copies handle ToastUtils' custom toast view inconsistently. One shared way to read the latest toast text is wanted, so that assertions behave the same everywhere.

The batch tests statically import `latestToast` from `BatchScreens`. `SettingJobsTest`, `OptimizeAndDiyTest` and `PaywallPurchaseTest` each keep their own helper, and each one pulls the text out of `ShadowToast` differently. The setting version falls back to `getTextOfLatestToast` when the toast has no view. The create version asserts that a toast exists and reads `android.R.id.message`. The purchase version tries the plain text first and then the view. The discover tests already call `Toasts.latestText()`. Because ToastUtils puts its text in a view of its own, whichever copy a test happens to use decides whether the assertion sees the right string.

I'm putting one `latest()` on a shared `com.syrovio.fantasy.Toasts` and pointing every caller at it. In this file that means swapping the static import for `Toasts` and changing both assertions. The shared helper has to cover the null-toast case, the view-less case and the custom-view case. It also has to keep the "toast nothing" placeholder readable for the refund test. `BatchScreens.latestToast` probably needs to go or forward to the shared helper; I still need to check that.